The add-template screen's tests press the form's controls by invoking the click on the view object. That fires even when the control sits below the screen fold and a person could not reach it without scrolling. As a result, the tests say nothing about whether the save button, the photo button or the child picker can actually be reached on an ordinary phone-sized screen. Nothing currently checks that "选择幼儿" at the end of the form opens the child chooser either. I want these tests to press controls the way a user would, on a fixed phone-sized screen, and to cover the child chooser.

Right now AddTempletActivityTest drives the form through TestSupport.click on tv_tp_save and iv_tp_add_pic. As far as I can tell, that just invokes the view's click handling directly. It does not care whether the view is laid out on screen, whether it is scrolled into view, or whether something covers it. No screen size is set either, so the layout runs against whatever the default qualifiers are. A control could be unreachable, or pushed past the end of a scroll container, and the test would still pass.

I want the taps to carry meaning. First I pin the screen with @Config(qualifiers = "w360dp-h640dp"), which gives a typical phone size. The sibling tests I'm touching (login, parent centre, camp mission, attendance) get the same treatment, so the suite agrees on one device shape. Next, each tap first lets frames run (TestSupport.frames) so layout has happened. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks any scrolling parent to bring the control into view, just as a user would scroll down to the save button. Last, it taps through TestSupport.touchShown, which I expect to deliver a real touch at the view's on-screen position and to refuse a view that isn't shown. That helper's exact checks are still worth a look before I rely on them.

Forcing the view visible some other way, or keeping click and only adding a visibility assertion, would miss the point. A visibility assertion does not prove that a touch at that spot reaches that control. Going through scroll-and-touch tests the path a finger takes. I put this in a small private touch(View) helper in this class, because six call sites share it. The attendance test does the same, while the login and camp tests do it inline for their single tap. The TitleBar right text and the dialog's btn_confirm stay on TestSupport.click. They are a toolbar item and a dialog button, which are outside the scrolling form, so I leave them as they are.

The new coverage is the "选择幼儿" row, ll_tp_stus, on the release form. It sits at the end of the form, so it is exactly the sort of control that falls below the fold at 640dp. Touching it should start ChooseRecordStudentActivity, and I assert on the class name of the next started intent. The test then does not pick any children and goes straight on to save. The comment records the intended meaning: leaving the choice empty targets the whole class. The rest of the flow (confirm dialog, upload service, finishing) stays as it is. That keeps the no-selection path exercised end to end.

There are edge cases. requestRectangleOnScreen needs real width and height, so frames() has to run before it. Otherwise the rect would be empty and nothing would scroll. Also, the first save in newTemplateNeedsANameThenOpensItsDetail is meant to be rejected, so no POST can go out. The touch must still land, so the test shows that the name validation blocks the request, not that the tap missed.

The tests should pin down several things. Save, add-photo and the student row can all be reached and tapped on a 360×640dp screen. An empty name sends no template POST. A named template opens MouldDetailActivity with id 32. The student row opens the chooser. Releasing without a choice still confirms and starts the upload.